On Android 10 and newer, RoomService enters the foreground through helper calls that take no notification id. Each call must carry an explicit, nonzero id, matching the pre-29 path, so that the foreground notification is posted and can be referenced reliably.

Today onStartCommand builds the notification and picks a foreground service type: 1, meaning data sync, on SDK 29 and up, and 0 otherwise. It then branches. On 34 and up it calls A0.b_2.n, and on 29 and up it calls A0.b_2.m. Both pass the service, the notification and the type, and both return 1 (START_STICKY). The older fallback path carries a comment that the notification id must stay nonzero because startForeground rejects 0. The two newer branches, though, never hand an id to the helpers, so these paths don't share one id with the fallback.

I want to give both helpers an id parameter and pass 4202 from each call. That way every SDK branch calls startForeground with the same nonzero id. The helper class is named A0.b_2, which is unclear, so I need to change the signatures of n and m there and update any other callers. I also need to check that the fallback uses 4202 as well. A test should check that the id reaching startForeground on SDK 29 and 34 is nonzero and matches the older path.